The click handlers for the photo gallery's two buttons are called onFirstButtonClick and onSecondButtonClick. These names say where a button sits, not what it does: one shares the current photo and the other deletes it. Readers have to open the bodies to tell them apart. The handlers should be named after their actions.

PhotoGalleryClickListener switches on its index. Index 0 calls PhotoGalleryFragment.onFirstButtonClick, and every other value falls to onSecondButtonClick. Both get the fragment, the binding captured at construction, and the view. In the fragment's companion object, the first handler calls photosViewModel.shareFileAt on the view pager's current item, and the second calls removeFileAt. The positional names hide that one is share and the other is delete. I am renaming them onShareClick and onDeleteClick, because those match what the bodies do. The behavior itself stays exactly as it is.

The rename has to happen on both sides together. The Kotlin companion functions are @JvmStatic and the listener calls them by name, so both the listener's switch and its comment need updating. Index 0 still maps to share, and the default still covers every other value, negatives included. The binding is still the one captured at construction. Other callers of the old names probably exist, for example in layout bindings, and still need a check. A test should confirm that index 0 shares and that any other index removes the pager's current item.